The edit tab's fragment is named AdHostFragment. That name suggests its job is to host an ad, but it actually shows the editing tools: edit an image or compress a video. Rename it after what it does, so the tab code, the ad handler and the tests read clearly.

In MainActivity, newTab maps index 3 to AdHostFragment. That class binds EditToolsBinding, inflates fragment_edit_tools, and offers the edit-image and compress-video tools. Its native ad is a side feature handled through AdActionHandler id 4. The name describes the ad slot rather than the screen, which misleads anyone reading the tab code or the handler's casts. A plain rename to EditToolsFragment fits the binding and layout names already in use. I prefer it to adding an alias or wrapper because it leaves nothing stale behind. The adRequested flag and the ad binding fields stay as they are.

The rename has to reach every reference. That means the import and the when branch here, the class declaration, every cast in AdActionHandler's id 4 branches, and the MainScreenTest import and its cast on the "tab3" fragment. Other references may exist elsewhere, and a project-wide search should catch them. The existing editTabToolsOpenTheirPickers test already pins the behaviour down: tapping the edit tab yields the renamed fragment under "tab3", and its image tool launches OneFilePickerActivity.